Fetching every page through GetAllApiHelper can loop forever. This happens when the server's reported total never exactly equals the number of collected items, for example when the server over-reports or the data changes mid-fetch. Paging should stop once the total is reached or passed, or when a page returns no items.

Both paging paths in GetAllApiHelper end only when `total == list.size()`. The first path reads a typed result. The second reads a raw JSON response with `getInteger("total")` and `getJSONArray("data")`. If the collected list overshoots the total, or the total is larger than what the server actually returns, equality never holds. The helper then keeps asking for the next page, and each page adds nothing or too much. A page with null data is explicitly treated as adding nothing while the loop continues, so a null-data response can keep it requesting pages.

I'll make both checks `total <= list.size()` and also stop when the current page contributes zero items. In the typed path I count the size of `result.getData()` before adding and treat null data as zero. In the JSON path I use `data.isEmpty()`. The JSON path still calls `addAll(data)` without a null check, which is probably worth a look separately. The success response keeps carrying the last page number fetched. Tests should cover a total that overshoots, a total that is never reached followed by an empty page, and a null-data page, and each should complete with onSuccess.